Tapping recharge in the "not enough money" dialog should always open the recharge page. Today the page only appears as a dialog over the screen that asked for it, so when that screen finishes (for example when the user is leaving a room), the recharge disappears with it. It also does not appear when the caller passes a dialog's context. Recharge should stay open in its own right.

Right now openRecharge only does something when the context is a FragmentActivity that is not finishing. In that case it puts RechargePayDialog into that activity's fragment manager. That causes two gaps. A context that merely wraps an activity, such as a dialog's context, is silently ignored. And the recharge is tied to the caller's lifetime, so when the money-short flow finishes the caller, the dialog goes with it. I could add more instanceof checks or a finishing guard, but that still leaves recharge bound to the caller. Instead I'll give recharge a screen of its own: a RechargeActivity that shows the dialog once (only when there is no saved state). The dialog's onDismiss finishes that activity.

openRecharge then unwraps ContextWrapper base contexts until it reaches an Activity, and starts the new screen. It adds FLAG_ACTIVITY_NEW_TASK only when no activity turns up. The tests should check that tapping OK starts RechargeActivity, and that it is still started when the caller finishes (the fromRoom case). The new activity probably needs a manifest entry, so I'll check that.